Loading more private letters in the list screen can crash or misbehave. The background loader adds rows straight into the list the adapter displays. The list should only change on the main thread, so paging stays stable while the user scrolls.

Right now the worker thread in the load-more path calls GetPrivateLetterList(pageIndex), stores the page size in msg.arg1, and then merges tempList into the shared list before sending the message. That list backs mSimpleAdapter. A ListView whose adapter data changes off the main thread, before notifyDataSetChanged runs, can throw an inconsistent-content error, and the list can also be read mid-mutation. The fix is to stop touching list on the worker. Instead the page rides along in msg.obj, and the handler appends it just before notifyDataSetChanged, on the main thread.

I'm keeping arg1 as the page's row count, since the handler probably still uses it for the end-of-data check. The cast of msg.obj back to List<Map<String, String>> is unchecked but safe here, because only this sender fills it. An empty page simply appends nothing. Other places that write to list still need a look for the same problem. A test should load a page and assert that list grows only after the handler runs, and by exactly arg1 entries.